Several URL constants in ApiConstants have misspelled names: the official-site link is named with "OFFICE", and the user-agreement and privacy-policy links are named with "POLICE". These typos mislead anyone reading or searching the code. The names should be corrected to say "official" and "policy". The URLs themselves should not change.

Three constants in the companion object of ApiConstants carry misspelled names. The one with the comment 官网链接 (official site link) is called APP_OFFICE_URL, and the two for the service agreement (服务协议) and the privacy policy (隐私政策) are called APP_POLICE_USER and APP_POLICE_PRIVATE. Their comments already say what they are, so the names are plainly typos. I rename them to APP_OFFICIAL_URL, APP_POLICY_USER and APP_POLICY_PRIVATE and leave the string values exactly as they are, so runtime behaviour does not change.

I considered keeping the old names as deprecated aliases. I don't think it is worth it, because these look like app-internal constants rather than a published API. That means every reference elsewhere in the project, probably the settings, about, or login-agreement screens, has to move to the new names in the same change. The compiler will catch any call site I miss, since the old names will no longer exist. The check that matters is that the build succeeds and that each screen still opens the same URL as before.